The abnormal-event list screen looks up view IDs that its layouts no longer use. Its title bar uses `tv_title` and `back`, and its row binding uses `trigger_name` for the material info, while the shared toolbar now uses `common_title` and `common_left`. The mismatch breaks the screen at runtime, with a missing view or a blank field. Align the screen with the current layouts so the title, back button and material name/code show and work again.

In `AbnormalListActivity` the header set-up calls `findViewById` for `R.id.tv_title` and `R.id.back` on `rootView`. The row adapter writes the "materialName|materialCode" string into `R.id.trigger_name`. The shared toolbar now exposes `common_title` and `common_left`, and the item layout probably names that field `material_info`. With the old IDs the lookups return null or hit the wrong view, so the title and back button fail and the material text goes nowhere. I'll switch to the current IDs rather than adding aliases to the layouts. The other screens (ExceptionReport, AbnormalDetail, AbnormalConfirm, ErrorPage and others) move to the same `common_*` toolbar IDs, and one consistent naming is easier to keep than duplicates.

There is also a typing issue on first-page load. `adapter.setNewInstance(data)` receives a nullable read-only `List`, but the adapter probably expects a mutable list. I'll pass `data?.toMutableList()`, which keeps a null result as null, so the empty-state `common_no_data` view still appears. A test should open the list and check that the title matches the type (for example "关注清单"), that back finishes the activity, that rows show the material pair, and that a null first page shows the empty view.